The pay screen's code is hard to follow in a few places. Two comments about the loading dialog refer to a method called n(), which means nothing to a reader; the method they mean is hideLoading(). The VIP confirmation dialog is built with a bare 3 as its type, so you can't tell what style it shows without looking it up. The span text for the membership agreement sits in a variable called rc_loginText, which reads like leftover login-screen code. Please make these readable without changing what the screen does.

The Activity creates loadingDialog in initData through CommonUtils2.createLoadingDialog. Two comments describe how that dialog is shared. One warns that showLoading and n() must not run before initData. The other says that confirming the pay dialog leaves the loading dialog for n() to close. The method that really closes it is hideLoading, so both comments should name hideLoading. I'm only correcting the wording here. Whether hideLoading can run before initData is what the first comment warns about, and I'm leaving that behaviour alone.

In showPayDialog, the SweetAlertDialog is built with the literal type 3. The library defines named type constants, and 3 is probably WARNING_TYPE, which fits a "confirm opening VIP" prompt. I need to check that mapping in the SweetAlertDialog version this project uses before I swap the literal for SweetAlertDialog.WARNING_TYPE. If the value differed, the dialog's icon would change without anyone noticing. I'm not adding a local constant, because the library's own name is the clearest choice.

The SimpleText variable in initData builds the "请先阅读并同意《会员协议》" label on the checkbox, highlights 《会员协议》, and opens AgreementActivity with 2 when tapped. Its name, rc_loginText, looks copied from a login screen. I'll rename it to agreementText wherever it appears: textColor, first, pressedTextColor, onClick and the checkbox.setText call. I'll leave the strings, colours and the argument 2 untouched. The variable is local, so nothing else in the project needs to change. No test should change its expectations. A quick manual check should confirm that the agreement link still opens AgreementActivity and that the VIP dialog still shows the same warning style.